In PublicManager, the methods that build "items" XML documents cast the result of doc.addElement(new QName("items")) to Element, even though the call already returns an Element. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go everywhere the pattern appears, with the generated XML left exactly the same.

In four places the class creates a Document through XMLDom4jUtils.createDocument() and then adds the root with doc.addElement(new QName("items")), casting the result to Element. That call already returns an Element, so the cast adds nothing at runtime and compiles to the same behaviour. It is just noise that tooling flags as unnecessary. The four places are the methods around queryExch, queryCommu and querySpec, plus the later builder that uses tab indentation. The fix is to drop the cast and assign the return value directly. I'm not changing the Element import or the helper, and I'm not touching the surrounding logic, the new Long(areaId) calls or the comments about exceptions. That keeps the change purely cosmetic.

The only thing I need to confirm is that the Element imported in this file is the same dom4j type that addElement returns. If it were some other Element type, removing the cast would stop the file compiling instead of silencing a warning, so the build will catch that. No behaviour changes. Existing tests, if any, should still produce the same XML output from these methods, with the same root element name and the same child structure.